In PayActivity's result handler, the WeChat and wallet branches store the returned code in locals named intValue1 and intValue2. The names say nothing about what the values mean, which makes the payment-result logic harder to read and maintain. They should be renamed to describe their purpose, with no change in behaviour.

The handler switch in PayActivity casts msg.obj to an int in the PAY_WX and PAY_WALLET cases. It copies that int into payResultCode and picks resultMsg from it. For WeChat, 0 is success, -1 is failure and -2 is cancel. For the wallet, 0 is success and anything else is failure. The locals holding these codes are intValue1 and intValue2. Those names are generic and numbered, so a reader cannot tell which payment channel each one belongs to. I will rename them wxResultCode and walletResultCode.

This is purely a rename. The casts, the comparisons, the messages and the assignment to payResultCode stay exactly as they are. Both variables are scoped to the enclosing switch block, so nothing outside that block refers to them. I am not restructuring the nested if/else, because that would widen a readability fix into a logic change. Existing behaviour should hold. Each code value should still map to the same resultMsg, and a test would only need to confirm that mapping is unchanged.